The textbooks test waits a fixed 1.5 seconds of wall-clock time after posting a comment. It does this so the book screen behind it can finish reloading before another test signs in. A fixed delay is fragile. On a slow run the reload can still be going and leak into the next test, where it shows up as a 1001. On a fast run it wastes time. The test should wait until the reload has actually finished.

Right now, after the comment shows up and the count reads "1", the test sets an end time of the current time plus 1500 ms. It then idles until that time passes. This guesses how long the book activity behind it takes to reload. It says nothing about whether the reload is done. If the reload is still running when the next test signs in anew, it can surface there as a 1001. The same kind of spill-over is probably behind the other tests in this suite now waiting on real loaded state.

What marks the end of the reload is the count being filled in again. So I want the idle condition to look up the single CustomsClearanceTextbooksFragment in book's supportFragmentManager and wait until its mNumView text is not empty. That needs an import for the fragment.

Before I rely on this, I need to check two things. The count must be cleared or empty while the reload runs, and mNumView must be reachable from the test. If the view keeps its old text during the reload, this condition passes at once and waits for nothing.